The exam presenter and its activity use member names that say the wrong thing, and this makes the instruction flow hard to follow. The bound analysis service is named after a timer state, the countdown timer after a camera controller, the short-flow checker just "flow", and the row-attached callback after camera frames. Anyone reading the activity is misled about what each call does. The wanted outcome is names that match what each member is, with behaviour left exactly as it is, and with the tests that read these members still passing.

At the moment the activity's ServiceConnection stores the AnalysisService in presenter.timerState and registers presenter.timeoutListener on it. The short-flow offer is gated on presenter.flow.isShortFlowEligible(), the DIP countdown starts through presenter.cameraController.start(), and each attached RecyclerView row is reported through presenter.onCameraFrame(position). None of these names describes its object. timerState is the exam service, cameraController is a CountdownTimer, flow is an OrderFlowChecker that decides short-flow eligibility, and onCameraFrame has nothing to do with camera frames. The confusion probably comes from the presenter's field names, not from the activity itself.

I'm renaming at the source instead of adding comments or accessor aliases. Aliases would keep both names alive and keep the confusion. The presenter fields become examService, examServiceListener, countdownTimer, countdownListener, appUtils, videoIndex and videoPosition. InstructionFlowPresenter's checker becomes shortFlowChecker, and its local currentStep becomes clickedStep so it stops shadowing the field. The activity then follows with examService, examServiceListener, shortFlowChecker, countdownTimer and onRowAttached. Because the fields are public, every other caller must be updated as well. The flow test's assertSame against presenter.timerState is one of them, and I still need to search the project for any other use of the old names. The presenter method must be renamed to onRowAttached for the activity to compile. Its body should stay as it is.

No behaviour should change. The test should keep pinning down that the bound service instance is the one the presenter holds. The short-flow offer path and the countdown start on the DIP button should still run exactly as before.